The Kotlin code reaches user-session state and other Java-style beans through explicit getter and setter calls. Examples are getSearchUserCache(), getRecommendBean(), setGiftCardOrder(null) and setLevel(3). This is noisy and inconsistent with the rest of the Kotlin codebase, and it trips IDE and lint warnings. Callers should read and write these values with Kotlin property syntax. What they read and write, and when they do it, stays exactly the same, so that presenters and models in search, recommend, gift card and sign-up behave as before.

The search-user presenter calls GalnoToApplication.getUserSession().getSearchUserCache() in five places. These are saving the card number, deciding whether to search or restore from cache, appending later pages, updating the card number again, and cancelRequests. Each call reads the same cached SearchUserCacheData, and every call except the search-or-restore check then mutates fields such as searchCardNum and userList. Kotlin already exposes a Java getter named getX() as a property x, so writing searchUserCache yields the same object. The null checks, the "cacheData == null || cacheData.userList == null" condition and the in-place updates all stay as they are.

I am not introducing Kotlin wrappers or renaming anything on the session class. Property access relies only on the getter names the session class already has, so the call-site change is purely syntactic. The same applies in the other callers. There, writes like setLastRequestTime(openTime) become assignments, and this maps to the same setter only when a matching getter and setter pair exists. I still need to check that pairing for each type, for example lastRequestTime and DeviceReporter's level. getUserSession() itself stays a method call everywhere.

The edge cases are the nullable reads. searchUserCache, giftCardOrder and giftCardPayList must stay typed as nullable, and the existing ?.apply and != null guards keep their current behaviour. The other files need the same treatment: RecommendModel, GiftCardPresenter, SignUpBridgeImpl, GroupCommentHolder2 and PostDetailPresenter2. No behaviour should change. A test should pin down that a restored search shows the cached searchCardNum and user list, and that later pages append to the cached list. It should also check that a repeated sign-up success call does not move sessionOpenTime a second time.